When a place-detail lookup for a tapped location comes back as a failed result that has no coordinates, the location picker still builds and returns a detail object without a location. A failed lookup should behave like a missing one and return only the saved name.

Today `onGetPoiDetailResult` checks only that `poiDetailResult` is non-null before it builds an `MxPoiInfoPOJO` from the name, address and the other fields. The listener can probably deliver a non-null result for a failed search, and in that case `location` is probably null. The code then either returns a detail object with no coordinates or fails further on when it reads the location. The existing comment already describes a fallback for a null result: return only the name stored in `selectedLocation`, with code 103. The simplest fix is to send the no-location case down that same path. I extend the condition to also require `poiDetailResult.location != null`, and I update the comment to say so.

I could instead check the result's error code. But what the caller actually needs is the coordinates, and a missing location is the thing that breaks the result. Checking `location` directly also covers any odd success that lacks one. Other callers that read the 103 result may still need a look. A test should feed a non-null detail result whose location is null and assert that the 103 name-only fallback is returned. It should also confirm that a full result still produces the detail object.